Our generated JSON adapters call the adapter-lookup and toString-message helpers by several different names. Some use MoshiAdapterLookup.adapterOf, some use adapter, and toString goes through SentryMessageHelper.build in some places and buildString in others. I want every adapter to go through one consistent lookup entry point and one message builder, so the adapters read alike and can be maintained the same way.

In this adapter, the three lookups for AffirmCopy, TitleAndAmountItem and Fees go through MoshiAdapterLookup.adapterOf, and toString calls SentryMessageHelper.build(72, ...). Sibling adapters do the same job with other names: MoshiAdapterLookup.adapter for lookups, and SentryMessageHelper.buildString in places like CalvafenPopupCopyJsonAdapter. The name varies from file to file, and the arguments look the same in each case. So the inconsistency is in naming, and nothing suggests a behavioural bug. I'm settling on adapterFor for lookups and buildWithCapacity for toString across every adapter. The capacity argument is the leading number passed to the builder, and buildWithCapacity says plainly what it is for. I'll keep each file's existing arguments as they are: the field name ("title", "downPayment", "fees"), the "adapter(...)" tag, and the capacity and label strings.

The helper objects need to expose adapterFor and buildWithCapacity. I should check whether the old names are still used anywhere before I retire them, or keep them as thin delegates for a while. The nullable adapter here (TitleAndAmountItem?) is looked up with the plain class, the same as before, so nullability handling does not change. A test should confirm that toString still returns the same text, for example "GeneratedJsonAdapter(RenleVelPresentationalData.SchumerBoxSection)", and that a fromJson/toJson round-trip still works.